Several network callbacks in the pass and dig-treasure screens take the body of a `Response<String>` and call `toString()` on it before logging and parsing. The body is already a `String`, so the extra call adds nothing, makes readers wonder whether the body is some other type, and invites copying the pattern elsewhere. The callbacks should use the body string directly, with unchanged logging and parsing. This is a tidy-up, not a fix for null bodies.

In `PassFragment`, each `onSuccess(Response<String> response)` handler starts the same way. These include the ones that fetch remaining answer attempts, fetch a class id, claim a share reward, fetch the share document, list the user's treasure boxes, and open a box. Each assigns `response.body().toString()` to a local `data`. It then logs that value and, except in the share-reward handler which only logs, either hands it to `Gson.fromJson` or checks it with `startsWith("{\"status\":1")`. `DigTreasureFragment` does the same with a local named `result`. Because the response is typed `String`, `body()` already returns a `String`, and `toString()` on a `String` returns the same string. The extra call is noise, and it suggests the body might be some other object.

I'm dropping the `toString()` and assigning `response.body()` directly, keeping the local names and everything downstream. I'm not adding null guards or a shared helper here. That would change behaviour and touch more code than this cleanup needs. It's worth being honest about the null case. Today a null body throws inside `toString()`. Afterwards `data` is null, and the code will probably still fail, either at `startsWith` or when dereferencing whatever `fromJson` gives back. So this isn't a crash fix, and I won't describe it as one. Proper null handling for these callbacks still needs a look as separate work.

The same pattern appears in both fragments, so I'm changing all of those call sites together so the code stays consistent. Other callbacks in the project probably follow the same idiom and are worth a search. There's no behavioural change to test for non-null bodies. A quick check is enough: confirm each flow still logs the same payload and parses it into the same bean, for example the box-list branch on a status-1 response.